When the sign-in dialog is closed before its network replies arrive, the replies are lost and the app can crash. This happens because the fragment no longer has an activity. Each reply, including a failed request, should still give the user feedback through the host screen.

Both background requests in SignDialogFragment currently call getActivity().runOnUiThread when the reply comes back, and both success paths call getResources(). Once the dialog is dismissed, the fragment is detached. getActivity() then returns null, so a late reply probably throws. An IOException only prints a stack trace, so a network failure gives the user nothing. My fix is to capture the host Activity once in the view setup, while the fragment is surely attached. Both callbacks then post through that reference and take resources from it. I'll also toast "网络异常，请稍后重试" on IOException. I choose this over checking isAdded() and dropping the reply, because the user should still see whether the sign-in worked. OnLineFriendsActivity has the same silent catch and gets the same toast.

I'll extend the existing refused-token test. It shows a second dialog on the same host, clicks sign, dismisses with dismissAllowingStateLoss, and runs executePendingTransactions. It then waits until the toast count reaches 4, which shows that both the check reply and the sign reply still surface after the dialog is closed.